In the chat screen's auto-reply code, the Runnable that posts the delayed reply is named `rdb`. The name says nothing about what the Runnable does, so readers have to dig into its body to see it shows the reply. Give it a name that states its purpose, with no change in behaviour.

Right now the code builds `autoChatMessage`, wraps a call to `displayMessage(autoChatMessage)` in a Runnable called `rdb`, and posts it with `handler.postDelayed(rdb, delay)` on a Handler made on the UI thread. What `rdb` stands for is unclear. The nearby comments explain the threading and why `autoResponse` is reset, but the variable name itself tells a reader nothing. Calling it `showReply` makes the post line read as what actually happens: the reply appears after `delay`.

This is a pure rename of a local variable. It only needs updating where the Runnable is declared and where it is passed to `postDelayed`. No other file refers to it, and because it is local there are no shadowing or visibility concerns. I'm not adding a comment, since the new name is meant to make one unnecessary. No test needs to change. The delayed reply should still show up as before, so an existing behavioural check of the auto-reply, if there is one, is enough.